The `toString` of `HelloOk`, and similar methods in related message classes, are cluttered with redundant `(Object)` casts inside string concatenation. They add noise and make the generated text harder to read and maintain. The wanted result is plain concatenation of the fields, with the text each `toString` produces staying exactly the same.

`HelloOk.toString` builds its text by concatenating every field. For `protocol` and `updateUrl` it first casts the value to `(Object)`. In Java, concatenating a reference into a string goes through `String.valueOf` either way. The cast changes neither how null is shown ("null") nor which `toString` is called. So the casts are noise, and dropping them leaves the field order, labels and punctuation untouched. The same pattern shows up elsewhere: `AgentError.toString` casts `operation` and `code`, and a loop in `CapabilityState2` casts `this.catalogIds` to a raw `(Iterable)`. I am cleaning those up too, and probably other classes as well.

One thing to check is that the `(Iterable)` cast in `CapabilityState2` really is redundant. The declared type of `catalogIds` still needs a look to confirm it is already iterable, or the code will not compile. A test should fix the exact output of `HelloOk.toString`, including when `protocol` or `updateUrl` is null, so it shows the text has not changed.